When the emergency stop button is detached from its window while blinking, its blink timer keeps running against a view that is no longer on screen. Blinking should stop on detach and resume on re-attach if it was active, unless the button was hidden meanwhile.

Today EmergencyStopButton owns a blinkTimer that startBlinking creates and stopBlinking cancels under a lock. The timer's lifetime is tied only to explicit calls. hideStopButton stops it, but nothing reacts to the view leaving its window. So a detached button probably keeps a Timer thread posting blink updates to a view nobody sees, and it may hold the view alive as well. The class already implements View.OnAttachStateChangeListener. I am overriding onAttachedToWindow and onDetachedFromWindow directly instead, because that covers the view's own lifecycle without needing registration.

On detach I record whether blinking was active, which means blinkTimer is non-null, in a private resumeBlinking flag. Then I call stopBlinking before calling super. On attach I restart blinking only if the flag is set, and I clear the flag. hideStopButton must also clear the flag, so that a button hidden while detached does not start blinking again on re-attach. Tests should cover three cases: detach then attach while blinking restarts the timer; detach while idle does not start it; hide during detachment keeps it stopped.